The tab icons in the area pager do not show up properly. The title text is ellipsized, so the icon disappears. Each tab should show its icon at a size that fits the tab, so users can tell the area controls apart.

Right now getPageTitle loads the drawable for imageResId[position]. It sets its bounds to a square whose side is 120 passed through ApplicationUtils.convertPixelsToDp. It then puts that drawable into an ImageSpan with ALIGN_BOTTOM, replacing a single blank space in a SpannableString. The 120 is a fixed guess that ignores the drawable's real size. After conversion it probably comes out larger than the tab's title area allows. The tab then ellipsizes the one-character span, and the icon is lost.

I'll set the bounds from getIntrinsicWidth and getIntrinsicHeight instead, so each icon keeps the size its resource defines for the current density. This also keeps non-square icons in proportion. Those two convertPixelsToDp calls were probably the only thing using ApplicationUtils here, so its import can go. I should still check whether convertPixelsToDp is used elsewhere. The icon resources themselves probably need sizing to fit the tab, which may be what the other changed files cover. A test should check that every page title's span has bounds equal to the drawable's intrinsic size.